The language-choice screen, like several other view models, calls dialogs, live data and observers through short, unclear method names such as z1, n and b instead of the standard Fragment and LiveData API names. This makes the code hard to read and maintain. The calls should use the standard names, and the behaviour should stay exactly the same.

Today, tapping a language item builds a MutableLiveData<String> index. The code passes it to the language dialog through setLanguageLiveData and subscribes with index.n(lifecycleOwner, …). The observer overrides a method named b, and that method marks only the matching item as chosen. The dialog then opens with z1(mFragmentManager, LanguageDialog.class.getName()), and the loading dialog opens the same way after the request starts. These names are unclear, and they hide that these are ordinary show, observe and onChanged calls. I am switching the calls to show, observe and onChanged. I am also giving the dialog's setter a name that says what it receives, setLanguageCallback. That rename has to land in the language dialog class too, or this file will not compile.

The same kind of rename probably applies in the other view models. Examples are postValue in place of r, getValue in place of k, and notifyDataSetChanged in place of g. I want this to be a pure rename, so the tag strings and the order of the calls stay as they are. A test should check three things. Tapping an item shows the dialog under the LanguageDialog class-name tag. A value posted to index updates the item's chosen state. The loading dialog is shown under the LoadingDialog class-name tag, so the request callbacks can still dismiss it by that tag.